Every Robolectric test class for the app carries its own identical copy of a before-and-after reset method. It clears the app's singletons, the last-tap flag, sticky events and the debug flag, and each copy needs its own imports for reflection, EventBus and JUnit hooks. The copies can drift apart, and a new test class that forgets the block inherits state left over from earlier tests. The app's state should be reset once, in a shared place, so every test starts clean without each class repeating the boilerplate.

Today HomePageTest, LaunchTest, MineTabTest, AssetsTabTest and MainScreenTest each declare a forgetTheAppsState method annotated with both @Before and @After. Through reflection it nulls the static "instance" field of the finance LoginManager and DatabaseManager. It sets the "clicked" field on the androidlib LoginManager back to false, removes all sticky EventBus events and sets AppApplication.debugEnabled to false. The comment gives the reason: the app's singletons outlive a test under Robolectric. Every class repeats this, along with imports for Field, EventBus, Before, After, DatabaseManager, LoginManager and AppApplication.

All of these classes already extend AppTestCase, so the shared reset belongs there, probably as a hook that runs around every test. Moving it into the base class beats keeping the copies, because the copies are exactly what lets a new test class silently skip the reset. I need to check how AppTestCase orders its own setup so the singletons are cleared before the application or stub server touches them. Once the method is gone, each test class can drop the imports it no longer uses.

MainScreenTest is the one case that keeps some cleanup of its own. Its existing @After restoreServer resets the Store fields, and that method is a good place to clear sticky events and set debugEnabled back to false. That test class drives those states itself, so it still imports EventBus, After and the finance LoginManager. A check worth having is that the existing tests still pass when run together in one JVM. A test that logs in should not leave a session or database instance that the next test can see.